In the price alerts list, the delay label on some rows shows the green "Early" text even when that item is not early. This happens because rows get reused while scrolling. Rows that are not early should show the label's normal text and colour, so each alert's timing status is shown correctly.

In onBindViewHolder, when the delay label is visible and data.early is a valid string, the code sets holder.delayedText to the green colour and the text "Early". There is no else branch. A recycled holder that once showed "Early" keeps that text and colour when it is rebound to an item whose early field is empty. This is the usual RecyclerView state leak: every branch that changes a view has to be undone on the other path.

I could hard-code a fallback string and colour. But the label's default comes from the layout, and I'd rather not duplicate it or guess it. So I capture the text and ColorStateList from delayedText when the ViewHolder is built, before any bind runs, and restore them in the new else branch. The capture comes right after delayedText is found, so it reads the inflated values. Saving the ColorStateList, not a single colour int, keeps any state-based colours. A test should bind an early item, then rebind the same holder to a non-early item, and check that the text and colour go back to the layout defaults.